The networking code is cluttered with redundant explicit casts: on service objects from the API client factory's create calls, and on values passed through RxJava lambdas such as visitor auth and tokens. This is noise that hides intent. The casts should go, with behaviour unchanged, so the code reads cleanly and relies on the compiler's typing.

In SurveySubmitter the constructor casts the result of apiClientFactory.createMainApi(baseUrlProvider).create(ApiService.class) to ApiService. The submission chain casts each auth to VisitorAuth before calling getBearerToken and casts the token to String before postAnswers. The same pattern shows up in EngagementApi, QueueApi, SiteConfigRepository, OmnibrowseImpl and others. These casts look like leftovers from a time when the generic types were not carried through. The create call probably returns the requested type. authProvider.visitorSingle() looks like a typed Single of VisitorAuth, as the tokenSource field in AuthorizedApiClient suggests, so map should produce a String token.

I will remove only the casts the compiler can already infer. The (Result) cast inside flatMapCompletable stays, because postAnswers returns a raw SingleSource and I am not retyping it now. I still need to check that visitorSingle's declared type really is Single<VisitorAuth>, or the build breaks. No behaviour changes, so the existing submission tests should pass as they are. It is enough that the code compiles and that a test confirms the bearer token still reaches postAnswers.